The judgement effect code misnames its variables. The target's maximum health sits in `BASE_HEALTH`, its current health in `baseHealth`, and the value clamped to at most 0.1 is called `maxHealth`. This makes the percentage check and the health-setting step easy to misread. I want the names and comment to say what the values are. There is also a redundant pair of parentheses around the trigger condition. The behaviour must stay exactly the same.

Right now the mixin reads `m_21233_()` into `BASE_HEALTH` and `m_21223_()` into `baseHealth`. Judging by the percentage formula and the comment's "15 of 60" example, these are probably max health and current health. It divides the second by the first to get `healthPercentage`. Inside the kill branch, a value that is never above 0.1 is stored in a local named `maxHealth` and passed to `m_21153_`. A reader sees `maxHealth` in the setter and assumes the target is being healed to full, which is the opposite of what happens. The constant-style name `BASE_HEALTH` next to `baseHealth` is also confusing.

I'll rename the two reads to `maxHealth` and `health` and update the comment to say "max health". The clamped value becomes `cappedHealth`. That name says it is bounded, and it no longer collides with the new `maxHealth` in the enclosing scope. Java would reject that collision as a redeclaration, so the inner rename is needed, not just cosmetic. I'll also drop the outer parentheses on the `if` condition. The operands, comparisons, the `Float.MAX_VALUE` hit and the fallback stay the same. No test outcome should change: a target at or below the level percentage still triggers on the same chance roll.